Running `gl set enabled` or `gl set disabled` saves the first-login setting to the config, but the running plugin ignores it until the next start. With the feature disabled, players who join still get first-login godmode. The toggle should take effect at once, the way the time setting already does. Separately, the timer that ends godmode and sends the broadcast or player message runs off the main server thread. It should run on the main thread, because it goes through the server API to send messages.

Today the `set enabled` and `set disabled` branches write `config.first-login.enabled`, call `saveConfig()` and send the sender a message, and nothing else. The `first` field is read in `onEnable`, so the running plugin keeps its old value until it is enabled again. The `set time` branch already assigns `second = arg` after saving, so the two commands behave inconsistently. The fix is to assign `first = true` or `first = false` in the matching branch, right after saving. A config reload on every join would also work, but it costs more and departs from how `second` is handled. The comments describing the old "wait for restart" behaviour need rewording, and so does the `second` comment that contrasts itself with the enabled switch.

The godmode expiry is scheduled with `scheduleAsyncDelayedTask`. Its `run()` calls `Bukkit.broadcastMessage` and sends player messages, and those are server API calls that belong on the main thread. It also touches `gods`, which the event handlers read on the main thread. Switching to `scheduleSyncDelayedTask` with the same delay keeps timing and behaviour the same while putting the work on the server thread. That also probably stops the list from being changed from two threads at once. The behaviour of adding one entry per grant and having each timer remove one entry stays as it is.

Edge cases: the new `first` value only gates joins that come after the command. A player already in `gods` keeps protection until their pending timer runs. The existing test that expects godmode after disabling must now expect the opposite. So `set disabled` followed by a join should not produce "You are now in godmode", and the config file should still show `enabled: false`. A matching check for `set enabled` would be worth having.